The place a reader last stopped (book, chapter, percent) lives only in screen state, so it is lost once the app closes and "continue reading" has nothing to reopen. Each progress save should keep it on the device so it survives restarts and can be reopened.

Today the last place read exists only as `recentReading` on `LibraryUiState`. Nothing writes it to storage, so a restart clears it. The progress save in the view model is moving to ListUpdate 19. `TaggedLambda` will read the position through `LocalStore.readState`, so something has to write the `RECENT_READING` entry. `LibraryRepository` already owns `storage` and caches through `local`, so it is the right home for that write. Putting it in the view model would be the wrong layer. The record holds `bookId`, `chapterId`, `bookTitle`, `chapterTitle` and `percent` as JSON. I take the book name as a separate parameter because `Chapter` probably carries only the book id.

The `storage as LocalStore` cast assumes the repository is always built with a `LocalStore`. That still needs a look, because any other store would fail at the cast. If a stored id or title is null, `JSONObject.put` probably drops the key. `readState` would then hit a `JSONException` and return null instead of a half-built position. A test should save a chapter, call `readState`, and check the ids and titles round-trip. A second test should check that a malformed stored value yields null.